The banner's member-info load should hand back its result through the project's shared observable value holder, the same way the newer article requests do, instead of through a one-off callback. Its test must still check that a non-member result arrives in time.

The test calls JamMemberReportBanner.loadMemberInfo("shenlun", ...) with a lambda. The lambda stores the MemberInfo in an AtomicReference and counts down a latch. The test then waits up to 10 seconds and asserts that isMember is false. The banner's loader is probably being moved to take an ix<MemberInfo>, the holder whose m(...) sets the value, as ArticleListViewModel.sync does with hasData.m(...). The test has to follow that change. Because ix is a class and not a functional interface, a lambda no longer fits.

I could register an observer on the holder, but that probably needs a lifecycle owner set up under Robolectric. It is simpler to pass an anonymous ix subclass that overrides m and captures the value there. That keeps the existing latch and AtomicReference logic as it is. If m fires more than once, the reference just keeps the last value and the latch is already at zero. The test still checks two things: the value is delivered within the timeout, and it reports a non-member. I still need to check the other callers of loadMemberInfo.